The download-URL listener's onComplete names its parameter `it`, which says nothing about what it holds. Give it a descriptive name across the code and comment, in line with the rest of this cleanup. Behaviour must stay exactly the same.

Right now onComplete(Task<Uri> it) checks it.isSuccessful(). On success it calls callback with it.isSuccessful() and String.valueOf(it.getResult()), so a null result turns into the string "null". On failure it calls callback with false and an empty string. The only trouble is the opaque name `it`, which the in-branch comment also repeats. Sibling classes in this pass are getting the same treatment, such as the failure listener's `e` and a room id in place of a vague destination. I'm renaming `it` to `task` and updating the comment so it matches.

This is a pure rename. The condition, both callback arguments and the "null" edge case stay as they are. I'm deliberately not simplifying the success call to pass a literal true, even though the branch guarantees it, so that nothing changes in behaviour. A test should pin down both paths: success with a URI, success with a null result giving "null", and failure giving false with "".